CacheHolder keeps a Subscriber in a field named clock, and its constructor takes it as systemClock. The value has nothing to do with time, so anyone reading the holder or CacheFactory is misled. The names should match what is actually stored.

CacheHolder builds a single ProxyAnalyticsConnector from the deferred AnalyticsConnector and stores a Subscriber next to it. The Subscriber is exposed as the public field clock, and the constructor parameter that fills it is called systemClock. CacheFactory reads holder.clock for every kind except 0. Its doc comment also says those kinds yield the holder's "clock". The object is a Subscriber, not a clock, so the naming is just wrong. I rename the field, the parameter and the reference in CacheFactory to subscriber, and I update that factory comment. Nothing else changes: the stored instances, the construction of the connector and the null checks stay the same.

The field is public and final, so any other code that reads clock directly also has to change, and I still need to search the project for those uses. A type change or a wrapper would be out of proportion for a naming fix. The compiler will catch any read I miss. A useful test checks that the factory returns the same Subscriber instance passed to CacheHolder for a non-zero kind.